When a video's screenshot path is missing or its size part is malformed, setting up playback in PlayActivity fails partway. Sprite-thumbnail trouble should only mean there are no seek thumbnails, and the rest of playback setup should still run.

Right now PlayActivity reads bratetixContent.getScreenShotPath() and looks between the last two dots of the name for the "WIDTHxHEIGHTxCOUNT" string that gives thumbWidth, thumbHeight and thumbCount. Nothing guards this. A null path throws at lastIndexOf. A size string that does not parse, or probably a count of 0 when the duration is divided, also throws. Any of these errors escapes the thumbnail block and cuts off the setup after it. I still need to check where it ends up.

I could add a separate check for each failure: null path, a non-numeric token, a zero count. But there are several ways to fail and they all mean the same thing, so I'll put one try/catch around the whole thumbnail parse. It catches Exception, logs it, and moves on. With no dot at all, both indexes are -1 and the block is skipped as before. PlayFragment and RealPlayActivity need the same fix, and in RealPlayActivity the early return in the catch has to go so the seek bar max is still set. Tests should cover a null path, a name with no size part, a name like "a.bad.jpg", and a zero count. In each case there should be no thumbnails, but the rest of playback setup should still run.